The speakers test has its own private helper for getting back to the dashboard and opening a module from the grid: it walks back to the home fragment, drains pending started activities, taps the module by name and hands the resulting intent to the home screen. The expo test steps already do this job, so there are now two copies that can drift apart, and a fix to one will not reach the other. The speakers test should open "My Favorites" the same way the other tests open modules, and still close the navigation drawer the speaker entry leaves open.

Right now `SpeakersTest.openModule` does four things. It closes the drawer with `closeDrawer(GravityCompat.START, false)`. It presses back up to six times, settling 500 ms each time, until `HomeSteps.current(home)` is a `HomeFragment`, and asserts that it got there. It empties `shadowOf(home).nextStartedActivity`. Then it taps the name in `R.id.rv_tools` and passes the next started intent to `HomeSteps.controller.newIntent`. The only caller is the favourite-speaker test, which opens "My Favorites". `ExpoSteps.openModule(home, name)` already exists for the same purpose, so this private copy is duplication. It also pulls in `HomePageActivity`, `HomeFragment`, `assertTrue` and `shadowOf`, which are used nowhere else in the file.

The plan is to delete the private helper and call `ExpoSteps.openModule(home, "My Favorites")`. The one step that is specific to this test is closing the drawer, because the speaker screen is reached from the drawer and its close animation never finishes under Robolectric. The expo version probably does not close the drawer, since expo screens are not opened from it, so I keep that single `closeDrawer(..., false)` call in the test just before the shared call, with a short comment explaining it. I still need to read `ExpoSteps.openModule` to confirm it returns to the dashboard and routes the intent the same way; if it skips the back-navigation loop, opening the module from the speaker detail screen would fail.

I could instead move the drawer close into the shared helper. That would change behaviour for the expo tests, which do not open the drawer, so keeping it at the call site is the smaller change. Once the helper is gone, I remove the four imports it alone used and add the `ExpoSteps` import. `GravityCompat` stays because the call site still uses it. `HomeSteps` stays because `tapClickable` and other steps still need it. I should also check whether `TestApp` is still referenced; it was used for `settle` in the helper and may be used elsewhere in the file.

The test itself does not change in what it checks. After the favourite is stored, "My Favorites" must open `FavoriteActivity`, the "Speakers" tab must be selectable, and the favourited speaker must appear there. If the shared helper does not close the drawer or cannot get back to the dashboard, this test will fail at the `shown(home, FavoriteActivity::class.java)` step. That makes it a direct check that the switch to the shared helper works.